Our provider factories null-check what they provide through a local ApiValidator helper. Its package and method names differ from file to file (validate, checkNotNull, provideApp). We want all factories to use one standard provision null-check, so a null dependency fails the same clear way at provision time everywhere.

In PrefsAndApiProviderFactory, get() builds one of two things depending on kind. The first is a SharedPreferences opened by name ("feature_map_scores", private mode). The other is a PurchaseApi created from the RetrofitInstance taken out of a DoubleCheck. Each value goes through ApiValidator.validate, imported from preconditions, and is then returned. Across the codebase the same idea exists under different imports and method names. That is inconsistent, and it probably does not give the provides-specific failure message that dagger's own check does.

I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides on both prefs and api, leaving the return values as they are. Other factories get the same swap, and a few of their Lazy and Provider imports are switched to dagger too. Whether the old ApiValidator classes can then be deleted still needs a look. A test should check that both branches return their object when it is non-null, and that a null result from retrofit.create throws at provision time.